When the main tab bar is given its tab configuration a second time, for example after the tab configs are reapplied, the bar ends up with more tab views than there are tabs. The duplicates look wrong and can confuse tab selection. Calling setTabs again should replace what is shown, so the bar always has exactly one view per configured tab, however often it is called.

DynamicTabLayout.setTabs probably adds a child view for each config without first clearing the views a previous call left behind. So a second call with the same list from TabConfigManager.getInstance().getTabConfigs() doubles the child count. The fix belongs in setTabs itself: drop the existing tab views, and any per-tab state such as a view list or a selected index, before building the new ones. I prefer that over guarding the call sites so setTabs runs only once, because configs can legitimately change, and making the method idempotent covers every caller. I still need to check whether the layout holds non-tab children such as dividers. A blanket removeAllViews would drop those too. I also need to check that selection and click listeners are rebuilt against the new views and not left pointing at the stale ones.

The test lives in MainTabActivityTest. It starts MainTabActivity through StartWalk and finds the bar by R.id.tab_dynmic_layout. It records getChildCount, calls setTabs again with the same configs, and asserts that the count is unchanged. That pins down the duplication without tying the test to how many tabs the config happens to hold.